Saving a downloaded file can leave the pending-files counter wrong, which stalls or confuses the wait for a project to finish. The counters are updated from the saving and parsing threads of every project at once, with no coordination, so updates can be lost. A failed write followed by a failed close takes one file off the queue twice. Some failures also leave the source connection or the output file open. I want each save to take its file off the queue exactly once on every path, with counters consistent across threads and no streams left open.

Right now the save thread bumps `WLFields.filesQueue` before creating the directory and takes it back down on each early exit: directory failure, failure to open the streams, a write error, a close error in the `finally`, and the normal end. The comment already says that `WLProject.run` waits for the queue to reach 0. All of these are bare `++`/`--` on static fields. The threads of every project share those fields, so two threads working on them at once can lose an update, and the queue may never reach zero. The normal exit also updates `filesQueue`, `filesLoaded` and `filesSize` as three separate steps.

There is a double count too. When the copy loop fails, the write `catch` decrements and returns, but the `finally` still runs. If closing then throws, its `catch` decrements a second time. I'll track a `failed` flag set in the write handler, and have the close handler decrement only when that flag is unset. For coordination I'll lock `WLFields.class` around each change to the counters. The final decrement and the two totals go under one lock so they move together. The parse thread touches the same counters, so it needs the same locking and the same guard on its read and write paths, or the shared lock means nothing.

On leaks: if the input stream opens but the `FileOutputStream` fails, the input is never closed. I'll initialise `is` to null and close it in that handler when it is set. In the `finally`, probably the input is closed before the output. If the input close throws, the output stays open, so the close handler also closes `bos` quietly. The host still counts as explored on every path, as the comment says.

A test should drive each failure path and check that the queue ends back where it started. The key cases are a write failure followed by a close failure, and a failing output open after the input opened. Another test should run many save and parse threads together and check that the queue returns to zero, and that `filesLoaded` and `filesSize` match the files completed.